The photo editor tests check the compare button the same way in two places: the frames screen and the overlays screen. Each time it is the same five steps of pressing compare, checking that the plain photo is shown, releasing, and checking one pixel of the edited result. The copies have already drifted, since each samples a different pixel after release. I want this check written once and reused by both tests, with the same behaviour asserted, so the two screens stay consistent and future screens can reuse it.

Today the frames test and the overlays test each find the compare view on their activity. Each sends an ACTION_DOWN built by fingers at (5, 5), asserts with assertSame that shown() returns the original photo bitmap, sends ACTION_UP at the same spot, and asserts one pixel's color with assertColor. The only differences are the activity, the pixel checked after release, and the expected color. Frames checks (5, 75) against ring. Overlays checks (100, 75) against strong. The touch point itself is the same in both.

I'll pull this into one private helper next to backInEditor and shown. It takes the Activity, the pixel coordinates and the expected edited color. Passing the coordinates matters. Frames deliberately samples near the left edge at x 5, where the ring frame is, while overlays samples the centre. Fixing a single pixel would quietly change what one of the tests checks. The touch coordinates stay hard-coded at (5, 5) because neither caller varies them and they only need to land on the button. I considered giving the helper a name built around "compare", but a name saying it shows the photo while pressed reads better at the call site. A one-line doc comment explains the x, y and edited parameters.

No production code changes, and the View and MotionEvent imports are still used inside the helper. Both tests should keep the same assertions they make now. The press must yield exactly the photo instance, and the release must restore the edited pixel at the coordinates each caller supplies. Done and btn_bck handling after the call stays as it is.